When a single news item is fetched by id and the request succeeds, callers are told it failed, and the item is only stored on the failure path. A successful load should be stored and reported as a success, and a failed one should be reported as a failure.

Right now NewsCacheCallback has its two paths swapped. onSuccess goes to loadFromCache. onFailure goes to cacheAndForward, which puts the payload into dataManager.newsStore under news.id and then calls the downstream callback.onFailure. So a good response never reaches newsStore, and the caller sees a failure. A failed request tries to cache whatever payload came with it. The comment says news must not be null, so a null failure payload would probably throw. I am rewiring this class so onSuccess calls cacheAndForward, and cacheAndForward ends with callback.onSuccess. onFailure goes to loadFromCache. I still need to check what loadFromCache does with a failed response. I am keeping the separate helper methods rather than inlining them, to keep the change small.

The same inversion exists in NewsMergeCallback and NewsStoreCallback. It also appears in the DataManager cache-hit branches, which send SUCCESS results through onFailure. Those all have to flip together, or the consumers will break. The news is keyed by its own id, not by newsId, and that stays as it is.

A test should check two things. A successful payload must land in newsStore under news.id and reach the downstream onSuccess. A failure must store nothing and must not reach the downstream onSuccess.